The app checks connectivity through several different helpers, and each screen uses whichever one it happened to pick up, e.g. ConnectivityUtil in the channel details screen and AlertHelper elsewhere. Image display-option helpers also go by inconsistent names. We want every screen to use one connectivity check and consistent helper names, so behaviour is uniform and the code is easier to maintain.

In the channel details activity, the play button's click listener calls ConnectivityUtil.isConnected before it reads the channel URL from selectedChannel.getNewsImage(). The class already imports util.NetworkUtils, which other screens use through isNetworkConnected. So the fix here is to call NetworkUtils.isNetworkConnected in that same check and drop the ConnectivityUtil import. I am not adding another wrapper, because NetworkUtils is already the shared utility. The thumbnail call in showChannel uses Styletrieb.scaledDisplayOptions, which I am renaming to getScaledDisplayOptions, in line with the getDisplayOptions naming the other screens are moving to. The URL building and the arguments stay the same.

This file can't compile by itself. Styletrieb needs the renamed method, and every other caller of ConnectivityUtil or AlertHelper's connectivity checks has to switch too, including the splash screen, fees details and the music player. Whether ConnectivityUtil can then be deleted depends on whether anything else still uses it, which I still need to check. A test should confirm that the play button only reaches the URL and logging path when NetworkUtils reports a connection. It should also confirm that the else branch, which isn't visible here, behaves exactly as before when offline.